In the payment-auth view-model wiring, the dependency scope from the state-machine runtime has meaningless names: the type is em.g_2 and its members are scope.a, scope.b and scope.c. The comment in ViewModelFactoryLambda has to explain the order of those three arguments. We want readable names across the payment-auth code so the wiring can be read and checked without guessing. Behaviour must not change.

ViewModelFactoryLambda takes an em.g_2 scope and builds a new PaymentAuthBusinessLogic on every call. It passes scope.a, scope.b and scope.c as the first three constructor arguments, then the shared interactor and factory. The only thing that keeps the order right is a comment, because nothing in the names tells a state callback from an effect callback or a source. ViewModelInitLambda calls scope.a(builder.a) to show the starting state, so a is probably the show-state callback. The runtime types are being renamed to meaningful names: em.RuntimeViewModelDependencies with showState, showEffect and source; em.Out with its Builder; OutSources.launch; and store.handleAction. Here I switch to those names and leave the argument order exactly as it is. Only identifiers change.

The same rename has to be applied in every user: the init lambda, the per-state handler lambdas and the fragment click handlers. I should still check the runtime declarations to confirm that a, b and c really map to showState, showEffect and source in that order. A test should pin down that each factory call returns a fresh view model, that the business logic receives the callbacks in the same positions as before, and that the interactor and factory instances are reused across calls.